The JSON credentials file passed with --config has to use the keys "access-id" and "private-key". The command-line flags for the same values are --accessId and --secretKey. Users expect the file to use the same names as the flags, and the mismatch causes confusion. The file should accept "accessId" and "secretKey" instead.

DataPipelineConfigFileCredentialsProvider reads the file named by --config on every call. It parses the file as a JSON object and builds BasicAWSCredentials from the members "access-id" and "private-key". A missing name, an unreadable file or a missing key surfaces as an AmazonClientException, so the provider chain moves on to its next provider. The fix is to read "accessId" and "secretKey", which match the --accessId and --secretKey option names. I'm not keeping the old keys as fallbacks, because that would leave two spellings to document. One consequence is that an existing file with the old keys stops supplying credentials, and the chain falls through to the next provider.

The class Javadoc needs the new key names, and so does the --config help text in TaskRunnerOptions. The credentials test should write a file with the new keys and check that both the id and the key come from it. It should also keep checking that the explicit overrides beat the file. The later system-property step can be skewed by an AWS_ACCESS_KEY_ID environment variable, so that step is probably worth guarding with an assumption.